The Aadhaar Pay bank-list response handler no longer lines up with the rest of the app. The shared bank model and JSON response listener now live in different packages. The listener's JSON callback has a new name, and the model calls the bank identifier `bankId` rather than `iin`. The handler also still uses an unclear helper for null checks and string comparison instead of the standard Kotlin runtime checks the sibling callbacks use. The handler should compile and match the other bank-list callbacks, with no change to what the user sees.

Right now the handler imports `BankAccountInfo` from `app.models` and `JsonResponseListener` from `app.network`. It overrides `onResult(JSONObject)` and writes the parsed IIN into `bankAccountInfo.iin`. The sibling callbacks, the AEPS bank list, the fund-settlement bank list and the Aadhaar Pay receipt handler, are all moving to `listeners.JsonResponseListener`, and the two bank lists also move to `app.model`. They implement `onResponse(JSONObject)`, and the AEPS bank list assigns `bankId`. Once the old packages and names are gone, this class stops compiling: its imports fail, and its override would no longer match the interface method. So I need the same renames here: the new import paths, `onResponse` in place of `onResult`, and `bankId` in place of `iin`.

I also want to replace the `Q4.g` helper calls. `Q4.g.e(name, value)` does the parameter null checks in `r(String)` and `f(l1.a_2)`, and `Q4.g.a` compares the service type with "6". I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The trap is argument order. The old helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. The other files are flipping their calls the same way. If I copied the old order, the check would test the label string, which is never null, and the real argument would go unchecked. I'm fully qualifying `Intrinsics` because it's used only a few times here.

Everything else should stay as it is. A reply starting with "[" is still parsed as a bank list, and any other reply is shown as error text. Entries are still appended to `pendingItems`, and a missing IIN or BankName still stops the load partway. Service type "6" still closes without a result, and other types return RESULT_OK (-1) with the message and service type. A test should feed a small JSON array and check that `bankId` and `bankName` are filled in. It should call `onResponse` with `G1_2.g` set to "6" and then to another value and check the result intent each time. It should also pass null into `r` and `f` and confirm the exception names the right parameter. The `n1.a_2` and `l1.a_2` references still need a look, to make sure they didn't move in the same restructuring.